Searching the passbook member list with text that matches nobody leaves the previous results on screen, which looks as if those members matched. A search with no matches should show an empty list, as the other search screens in the app are meant to do.

Right now filterMember builds filteredList by a case-insensitive substring match on org member number or member name. It then passes the result to prrEntryRvAdapter.setMemberListUnderVO only when filteredList.size() > 0. When nothing matches, the adapter keeps whatever rows it last showed. That stale list is misleading. The fix is to always pass the result, including an empty one. Other filter methods across the app are getting the same treatment, so search behaves the same on every screen.

Some of those other screens swap the size check for a null check on the adapter. Here the Javadoc already says prrEntryRvAdapter is set in the same step as filterList and is non-null once the earlier guard passes, so no extra check is needed. I also have to update the Javadoc sentence that promises the previous list stays.

A test should pin down three things. An empty query shows every member. A partial, mixed-case query matches on name or number. A query that matches no one leaves the adapter with zero rows, and clearing the query afterwards brings the full list back.